The main rule list screen no longer builds. It still calls the rule editor, the rule list adapter and the base permission-check activity by names they no longer use: the editor's entry point, the adapter's "mine mode", checkable and recycler-binding setters, its holder class, and the empty-view hook. The screen should compile and behave exactly as before. Enterprise-created rules in "mine" stay view-only, rule sizes show only in "mine", rows stay unselectable, and the empty view keeps its layout.

Right now MainRuleListImplActivity opens a rule with RuleEditActivity.launch. In initView it configures the adapter with setMineMode(launchType == LaunchType.MINE) and setCheckable(false), then wires the list through bindRecyclerView with adapter::RuleViewHolder. It overrides renderEmptyView from BasePermissionCheckRuleListActivity. These names probably no longer match the editor, the adapter and the base class. The sibling GroupAttachRuleListImplActivity is being brought in line the same way, for example showMenu and FlavorRegistry.getFlavorForIndustry. So I am updating call sites rather than adding compatibility aliases in the adapter or base class. Aliases would keep two vocabularies alive for the same behaviour.

The mapping has to keep the meaning. The editor is now opened with start, taking the same rule and RuleDetailViewConfig arguments, so the viewOnly computation stays as it is. setMineMode becomes the showRuleSize property, with the same condition. setCheckable(false) becomes selectable = false. The holder reference becomes adapter::PlainHolder passed to setupRecyclerView. I still need to confirm PlainHolder renders rules like the old holder did.

The empty-view override must be named updateEmptyView with the same EmptyViewStub and PermissionEmptyViewState parameters, or the override will not compile. Its body keeps choosing the layout resource before inflating.

A test should check several things. Rule sizes appear only in "mine". Rows cannot be selected. Tapping an enterprise-created rule in "mine" opens the editor view-only. The denied and empty states still show the customised empty view.